The Unity bridge's event callbacks name their parameter `location`, and the message sender calls it `uuid`. The comment above the sender already describes the value as a "tag", as in "status,tag". These mixed names make it hard to tell what value reaches Unity. I want every callback and the sender to call the value a tag, with the messages Unity receives left exactly as they are.

Inside this listener, each callback (onFailedToFetch, onAvailable, onFailedToShow, onClick, onHide, onShow) takes a String called `location`. It passes it to `sendMessage` with a status word: "fetch_failed", "available", "failed", "click", "hide" or "show". `sendMessage` calls the same value `uuid`, formats it as "status,tag", swaps null for an empty string, logs it, and forwards it through UnityPlayer.UnitySendMessage. So the one value has three names: `location`, `uuid`, and "tag" in the comment. Nothing in the code suggests it is a uuid or a location, while the comment's examples ("show,default") read as a tag. I'm renaming the parameter to `tag` everywhere here.

This is a rename only. The format string, the null handling, the status strings and the log line all stay the same. Java parameter names are not part of the override signature, so the interface the methods implement doesn't need to change to match. It may still be worth checking that its parameter names agree. No other code changes. A test, if wanted, should confirm that a value like "default" still produces "show,default" and that null still produces "show,".